The manual payment option in the More screen behaves backwards. When a connection is up but the server cannot actually be reached, which is exactly when manual payment is needed, the user is told "Internet is available. Please make payment with online". When the server is reachable, the amount dialog opens instead. Manual payment should open only when the server is unreachable, and the online path should be suggested otherwise. Once the amount dialog is open, the flow should also go on to read the NFC tag. After an amount is accepted, later tag events should no longer act on a finished payment.

First the code checks that Wi-Fi or mobile data is enabled. Then `NetworkUtils.checkInternetConnection` runs, and the amount dialog is built only when `isInternetAvailable` is true. Its else branch shows a warning that internet is available. The comment above it argues that a connected transport does not prove reachability, which is true. But manual payment is the offline path, so the test is simply inverted. The fix is to negate the condition and rewrite the comment. The transport check stays as it is, because the offline case I care about is "transport up, server unreachable". The warning text in the else branch already fits the reachable case.

After `amountInputDialog.show()`, I also need to start tag reading with `getTheNFCTag()`. Otherwise the dialog opens and nothing listens for the card. In the handler that dismisses `amountInputDialog` after a valid amount, I unregister `this` from `LocalBroadcastManager`. That handler is probably the receiver's own `onReceive`, which is worth confirming. This way a second broadcast does not start another insert. The empty-amount branch keeps the receiver registered so the user can retry.

A test should cover three things. With transport up and the server unreachable, the dialog shows and NFC reading starts. With the server reachable, only the warning appears. After one accepted amount, another broadcast triggers nothing.